When a push notification is opened and its extras are not valid JSON for a jump entity, parsing fails and the open handler crashes. Malformed or unexpected extras should not crash the app. The user should still land on the normal fallback path, the splash screen when the main activity is not running.

Right now the notification-open code in OpenActivity hands the extras string straight to Gson's fromJson to build a JumpEntity. If the payload is malformed, or the JSON shape does not fit JumpEntity, Gson throws. Nothing catches it, so tapping the notification crashes. The logic after the parse already copes with a null entity or an empty url: it skips the jump and falls through to the check that SNSMainActivity is running. So the simplest fix is to start entity as null, catch the parse failure, log a warning, and let the existing branches run. Gson's JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException covers both syntax errors and mapping errors. I don't want a broad Exception catch, because that could hide unrelated bugs.

An empty or null extras string probably already gives a null entity. I should still look at what Gson does with non-object JSON such as a bare string. A test should confirm three things. Garbage extras fall through to the running-activity check without crashing. A valid payload with a url still calls JumpUtils.jumpWithEntity. A valid payload with an empty url takes the fallback.